The contract basis-risk chart marker still uses the shared formatting helpers in their old form, which no longer match the reworked utilities. The marker's time line and OKX basis rate should keep displaying as before: five decimals, with no padding zeros.

Today the marker view formats the point's time with `BLDateFormat.formatTime` using the `CurrencyPeriod.markerTimeFormat` property. For OKX, it shows the basis rate times 100 through `MarketFormat.parseMarketDouble` at 5 digits with `needMaxDigit = true`. A zero rate, which uses the point's precision, and other exchanges, which use 2 digits, do not use that flag. The shared helpers are being reworked, so these two call sites have to follow. The marker format becomes a getter call, probably so it is worked out each time it is read. The boolean gets a name, `trailingZerosRemoved`, that says what it does.

I only switch the call forms here and keep the precision and branches exactly as they are. I also need to check whether other callers of `markerTimeFormat` or `needMaxDigit` exist elsewhere.

A test should pin down three cases:
- An OKX rate such as 0.0012 renders with trailing zeros trimmed at up to five decimals.
- A zero rate still goes through the precision branch.
- The time text matches `getMarkerTimeFormat()`'s pattern.